The enemy sprite class no longer builds against the reworked sprite base class and the renamed game classes. The shared hero array now lives on the game screen, random numbers come from a different utility, and the base sprite has changed how it steps frames, reports that a cycle is done, and marks itself drawable. Enemies need to keep the same behaviour: wander, notice the lead hero, chase, play their animation, and show only near the camera. Their per-frame step also has to fit the base class's contract so callers can treat enemies like any other sprite.

Enemy extends AnimationSprite. Its per-frame logic in update() moves it toward tiles, chases the lead hero and plays an attached animation. It still depends on several names that are gone. It reads hero positions from Game.heroes and picks wander directions with ImageUtil.randomInt. It overrides a void tick(), and it sets a dirty flag to say whether it should be drawn. The base AnimationSprite now has a boolean advance(), a visible flag and a boolean updateVisibility(). The heroes array is a static on GameScreen. So the class fails on nearly every branch, and the fix is mostly a careful translation rather than a redesign.

The frame step becomes advance() returning super.advance(). That matches the base contract: it returns true on the frame where the current action completes and then loops back to frame 0. Enemy's visibility method becomes updateVisibility() so it overrides the base method. Every dirty = true or false becomes visible = true or false with the same meaning, including in the reset path near the end and in the early return when the enemy is inactive. The hero comparisons and chase arithmetic move to GameScreen.heroes[0] unchanged: the 40-pixel alert box, the 9-pixel catch window and the chaseCounter >= 5 snap. The random picks become GameUtil.randomBelow(4), randomBelow(2) and randomBelow(2) + 2. I'm assuming randomBelow(n) returns 0 through n−1 as randomInt did. That needs a check in GameUtil, because a range shifted by one would send idle monsters in directions their kind should never take.

The animating branch needs more thought. It currently asks animation.isFinished(). In the new base class that flag is set the first time a cycle ends and stays true until the next setState. Nothing in this branch steps the animation, so polling isFinished() would either never end or end too soon, depending on the state left behind. Calling animation.advance() there steps the frame and reports completion on the same call, so animating drops to false exactly when the cycle ends. I prefer this to calling advance() and then checking isFinished(), which would stay true across later animations unless every entry point resets the state. I still need to confirm that whatever sets animating also calls setState (or loadAnimation) on animation, so the cycle starts from frame 0.

The reset code already assigns placed = true. AnimationSprite has no such field, so Enemy has to declare placed itself. It defaults to false, matching an enemy that hasn't been put on the map yet.

Other code probably still calls tick(), update() or reads dirty on enemies and needs a look. GameScreen now types items as Enemy[], so its loops are the first place to check. The call that draws this.animation at screenY - 20 stays as it is.

A test should cover several things. An enemy outside the camera window plus one tile gets snapToTile() and visible false. An enemy inside gets visible true with screenX equal to targetX + offsetX. A kind 1 or 5 enemy only ever picks nextMove 0 or 1, and a kind 2 or 6 enemy only 2 or 3. The animating state should clear after exactly one cycle of the attached animation's frames. It should also report visible true from the animating branch itself only while stepCounter is below 2.